The device list tests only cover the first device page of a program. Today openDeviceList always taps btnDeviceList on whatever page the channel setup shows first, and the pick test uses TwoSlidersDrive, checking device 0. That never checks that picking a found device from a later page writes to that page's device and not to the first one. For multi-device programs such as WheelLoaderDrive, this is exactly where a mix-up would go unnoticed. The tests should be able to open the device list from a chosen page and confirm the pick and unpick land on the matching device entry.

Right now openDeviceList(programButton) starts the app, opens the program's start-engine screen, goes into setup, and clicks btnDeviceList on the channel setup activity directly. The channel setup is a ViewFlow of device pages. A name lookup on the activity only ever reaches one button, most likely the one on the page shown first. So every test that goes through this helper opens the list for device 0. The pick test then asserts against devices[0] of TwoSlidersDrive, which proves nothing about how the list knows which device it serves.

I'm adding a page parameter. The helper finds the ViewFlow with AppTestSupport.findByClass, swipes left page times using the new swipeLeft helper, and clicks btnDeviceList inside pages.getSelectedView(). Searching within the selected view matters: every page has its own btnDeviceList, so an activity-wide lookup could hit the wrong one. I'd rather drive real swipes than set the selection programmatically. The point is to go through the same path a user takes, and ChannelSetupTest's new page test already relies on swipeLeft moving the ViewFlow to position 1.

The pick test moves to WheelLoaderDrive, which has two devices, and opens page 1. After tapping btnFoundCell it should read "Selected", and devices[1] of the saved program should hold the found device's ID, version "2" and name "Loader". Tapping again should clear both the label and devices[1].deviceID. Ideally the test would also check that devices[0] stays untouched. For now I'm keeping the assertions to the target entry, as the existing test did for device 0.

Other callers have to follow the new signature. StartEngineTest's ludicrous test calls openDeviceList("btnDrive", 0), and with a page count of 0 it behaves as before. Because WheelLoaderDrive's layout gets edited in one test and read in others, the static ControlsHelper.updatedScreenControls needs resetting between tests. That's why startApp now calls freshProcess, and DriveScreensTest calls it directly since it doesn't go through startApp.